The store window still calls the old container methods for alignment, fixed sizing, the slot inset and adding its top-level children. The rest of the screens are being moved onto one consistent set of layout calls. The store window should move with them, so it keeps building once the old calls go away and lays out exactly as it does today.

Right now the constructor of `StoreWindow` centres itself with `setAlign` and fixes its size to 325 by 400 with `setSize`. Each grid slot gets a five-unit inset through the one-argument `setPadding`. The grid and the sort-button wrapper are attached to the window with `addChild`, while the code that fills them already uses `dispatchArrange`. That split is the inconsistency. The sibling screens settle it one way: `setAlignment` for alignment, `setInsetAll` for a uniform inset, and `dispatchArrange` for every top-level child. A fixed pixel size becomes the two-argument `setPadding`, which `ServerDialog` uses for its 700 by 420 size. A percentage-style size becomes `setWeightAndPriority`, as in `FateView`. The store window's 325 by 400 reads as pixels, so I map it to the two-argument `setPadding`, not the weight form. The one-argument `setPadding` has to become `setInsetAll` so it no longer clashes with the sizing meaning.

I keep the order: the grid is added first and the wrapper second. `fillLastVertical` depends on which child comes last, so swapping them would change the layout. The frame listener registration through `addListener` and the `attachPanel` call stay as they are. A check should confirm that the window is still centred at the same size, that each slot keeps its five-unit inset, and that the sort row still sits last under the grid.